When the brackets in a GST calculator expression balance and the input contains a decimal point but no signed minus, the live result is built by its own separate formatting call instead of the path used for every other balanced input. Decimal input should show its result the same way as all other balanced expressions, so results display consistently.

Right now, once numOpeningBrackets equals numClosingBrackets, the inner when has a dedicated branch. If binding.inputCal.text contains '.' and isSignedMinus is false, it sets GstCalculationActivity.output.text from helper.getFormattedDigits, using GstCalculationActivity.result plus the "select_formate_position" and "select_Limit_presesure" preferences. Every other balanced input falls to the else branch. That means decimals follow a second, hand-maintained formatting path, which can drift from the general one.

I'll drop the special branch so decimal input also reaches else, and leave a comment saying the formatted result is still produced there. I don't want to patch the decimal branch to match, because that keeps two paths to maintain. Before doing this I need to confirm that else really formats the result and honours the same two preference keys; otherwise decimal results would lose their formatting. Decimal input with a signed minus already goes through else, so it shouldn't change. A test should check that a balanced decimal expression, with and without a signed minus, gives the same output text the else path gives for equivalent input, under several format and limit settings.